The activity code carries casts the compiler does not need. Examples are casting the result of findViewById to View, and casting each element of a category's item list to MenuSubListItem before reading its thumbnail, title and script. These casts clutter the code and produce redundant-cast warnings. They should go wherever the declared types already match, with no change in behaviour.

In the favorites category screen, bodyView gets the result of findViewById wrapped in a (View) cast. That method already returns View, so the cast does nothing. Later, while building the GridArrayItem list, each element of items.get(i).getItems() is cast to MenuSubListItem before getStrThumbnail, getStrTitle and getStrScript are called. Since the compiler flags these casts as redundant, getItems() is probably already typed to yield MenuSubListItem. If so, dropping the casts changes nothing at runtime. I should confirm that declared return type before removing them, because if the list is raw or wider, the calls would stop compiling. The same kind of cleanup is needed in several other screens: View casts, a Bitmap cast on a loader result, a float cast on an expression that is already float, a CharSequence cast, and AutoSearchRecord casts on search records.

I am not moving to helper methods or a typed findViewById wrapper. The goal is only to remove the noise. The other casts next to these, such as LinearLayout, RelativeLayout and BottomToolBar, are real downcasts and stay. The comment that scr1..scr7 must be loaded first stays as well. No new test is needed. The check is that the project compiles without these warnings and that the grid still shows the same thumbnails, titles and scripts.